The adapters that show avatars and row images each handle their own Picasso instance. Some build a fresh one per adapter and shut it down on detach, while others keep a private static copy. The app should load every image through one shared Picasso instance, so memory caches and threads are not duplicated and no adapter shuts down an instance still in use.

Today GroupAdapter builds its own Picasso from ZohoOneUtils.createPicassoBuilder(context) in the constructor. It also registers an OnAttachStateChangeListener on the RecyclerView: when the view detaches, the listener calls picasso.shutdown() and nulls the field, and when it attaches again and the field is null, it rebuilds the instance. So every group list carries its own cache and thread pool, and a bind that runs while the field is null could hit a null reference. The sibling adapters are no better. The two AllMostSignedin adapters do the same build-and-shutdown dance, and several others each keep their own private static sharedPicasso built from the application context. Because of that duplication, the app ends up with several "shared" instances rather than one.

I'll route everything through a single ZohoOneUtils.getSharedPicasso(context). It is probably synchronized and probably built from the application context, but that still needs a look. I'll call it from every adapter and delete the per-adapter statics and lifecycle hooks. Since the instance is shared across the app, no adapter may call shutdown on it any more, and the attach listener here goes away entirely. A test should check that two adapters built with different contexts receive the same Picasso instance, and that detaching a RecyclerView leaves that instance usable by other adapters.